The onboarding address-book step no longer builds against its collaborators. The step model, the address-book adapter and the fragment's base class now expose their state as Kotlin properties: the model's flags are named in the is-prefixed style and the adapter's views, models and listener are plain properties. This fragment still calls the old Java-style getters and setters and the old flag names. The fragment should compile against the current API and behave exactly as before: the same done/active state, the same button text and visibility for each sync preference, and the same account updates after a sync toggle.

Today the fragment talks to everything through accessor methods. It reads and replaces the current account with getAccount() and setAccount(). It wires the adapter with setActionListener(). It reaches the bound row's views through getBtnAccept(), getSeparatorButtonText(), getSelectContactButton() and getModels(). It writes the model's active and done flags under those plain names. The adapter now assigns its holder's flags and views as properties (h?.isActive, h?.bulletActive, btnAccept = h?.btnAccept). TryOutFragment is moving the same way, to account, adapter?.actionListener and adapter?.onboardingModule. So the accessors this file depends on are probably gone, and it has to switch to property access to keep building.

This is a mechanical move to property syntax. I am not changing behaviour. The done flag in initRecycleView stays true only when a module named OAM_SHARE_ADDRESS_BOOK has status COMPLETED. The three preference branches in the sync check keep setting the same syncing text, disabling the accept button, hiding the separator and the select button, and marking models[0] done. The sync-off branch still re-enables the button, restores the sync-all text and marks the model not done. I could add Kotlin wrapper functions named like the old getters instead. But that would keep two ways to reach the same state while the sibling files are dropping them, so direct property access is the consistent choice.

Two spots need care with name resolution. In initRecycleView the listener is set inside an apply block on the new adapter. Once the adapter has its own actionListener property, a bare actionListener inside that block probably resolves to the adapter's own field, which would make the assignment pointless. So I qualify the right-hand side as the fragment's listener with this@AddressBookFragment and the left side as the adapter's with this.

The other spot is the updateSyncEnable callbacks. Their lambda parameter is named account, which now shadows the fragment's account property. Inside the lambda I assign the fragment property through this.account. I should still check that these callbacks have no receiver, so that this means the fragment. The following localPref.savePreference call then reads account.userAccountId from the lambda parameter. Before, it called getAccount() right after setAccount(account). Those match as long as the property setter just stores the value, which I should confirm in the base class. Outside the lambdas, calls like updateSyncEnable(account, ...), checkContactSyncEnable(account) and the intent extra in showRequestPermission read the fragment property directly.

Besides this file, the base fragment, the model and the adapter have to expose exactly these property names: account, isActive, isDone, actionListener, btnAccept, separatorButtonText, selectContactButton and models. Other onboarding files, such as TryOutFragment and UpgradeAccountAdapter, already use the same property access. The adapter's view properties are only filled once a row is bound, so the null-safe chains on adapter?.btnAccept and similar must stay as they are.

A test should pin down the unchanged behaviour. The initial done flag should follow the OAM_SHARE_ADDRESS_BOOK status, including the case where the module is missing. When sync is enabled, every preference value, including the STOP_SYNC fallback, should produce the disabled syncing button and a done model. When sync is disabled, the button should be enabled and the model not done. After granting or denying permission, the fragment's account should be the one the sync update returned. For the two grant paths, the saved preference should be SELECT_ALL_CONTACT or SELECT_SOME_CONTACT, keyed by that account's userAccountId. It is also worth checking that the adapter's listener is the fragment's listener and not null.